In `NoticeImgAdapter.bindImage`, the local variable holding the image view's layout params is named `LayoutParams`. That is the same as the nested class name, which breaks the lowerCamelCase convention for locals and makes lines like `LayoutParams.height = ...` read as static field access. Rename it to a conventional local name without changing behaviour.

Today `bindImage` casts `holder.ivNotice.getLayoutParams()` to `LinearLayout.LayoutParams` and stores it in a local called `LayoutParams`. It sets both height and width to `(screenWidth - ScreenUtils.dp2px(context, 100))/3` and assigns the params back to the view. The logic is fine. The problem is readability: a capitalised local shadows the type name, so `LayoutParams.height` looks like a static access on a class. Anyone scanning the code, or a lint rule, trips over it. I'm renaming it to `layoutParams`.

I considered pulling the repeated size expression into a shared local, since the code computes it twice. I'm leaving that for now so this stays a pure rename with no chance of changing sizing. The rename touches only the declaration and its three uses inside this one method: the height assignment, the width assignment and `setLayoutParams`. Nothing outside the method refers to the local. No new test is needed beyond confirming the file compiles. Each image should still be bound as a square of the same computed size.